The company-binding test does not set the business mode the way a user does. It builds a business-type bean by hand with the "批发" entry and pushes it into the activity. That skips the popup, so the test never checks that the picked mode is the one saved. The test should pick the mode through the real popup and confirm what the server stores.

Right now TornevelCompanyTest builds a BusyType with key "批发" and value "2001" and passes it to e.refreshViewUI. BusyType is turning into an interface that only declares getKey and getValue, and Dictionary implements it. The picker hands back a Dictionary, so the test can no longer construct the bean with setters, and its import has to go. More to the point, the shortcut never exercises the popup at all. I'll click R.id.comp_mode and tap the "餐饮企业" row with the pick helper in StartTestBase. That helper waits for a row in the latest popup's list whose name text matches, then clicks it, so it also covers the list arriving late.

After the bind goes through, I'll assert that the company's compMode on the server is "3001". I'm inferring that as the code behind "餐饮企业", and I'll confirm it against the dictionary data the test server hands out. That ties the label the user tapped to the code that gets stored. The register tests are changing in the same way, so all three flows now go through the real popup.